The share dialog's image preview comes out at the wrong height. When the picture is wider than the display area, the preview collapses to zero height and stays empty. Otherwise it is stretched or squashed. The preview should keep the picture's real proportions.

When the bitmap is no taller than the screen (dm.heightPixels), ShareFragment computes the preview height as imageWidth / bitmap.width * bitmap.height and only then converts to Float. imageWidth is an integer here, so the division truncates. Any bitmap wider than imageWidth gives 0, and the result of height 0 goes into ImageUtil.scaleBitmap. A narrower bitmap gets its ratio rounded down to a whole number, which distorts the aspect. Converting after the division is too late.

I'll make imageWidth a Float wherever it is declared and computed, so the ratio is computed in floating point. The trailing toFloat() then goes away, and so does the conversion in the scaleBitmap call. Casting one operand inline would also work, but keeping the width as Float avoids the same mistake at other uses. Those other uses still need a look in case any expects an Int. A test should check that a bitmap twice the width of imageWidth gives half-scaled, non-zero height, and that a narrower bitmap keeps its exact aspect ratio.